The hashCode in AreaLineLayer's key class copies height and outlineWidth into locals named scaleX2 and scaleY2 that have nothing to do with scaling. This makes a simple hash hard to read. It should read directly off the fields and keep the same hash values.

Right now hashCode stores height in a local called scaleX2 and outlineWidth in scaleY2. It tests each local against +0.0f and then calls Float.floatToIntBits on the field itself, not on the local. The names suggest a scale transform that isn't there, and the split between local and field makes a reader check that they hold the same value. I'll test the fields directly. That keeps the != +0.0f guard, so -0.0f and +0.0f both still hash to 0, and the existing comment about consistency still holds. The 31-multiplier chaining and outlineColor as the last term stay as they are. The same kind of cleanup is happening elsewhere, such as dropping redundant aliases and multiply-by-one.

The result should be the same hash for every input. A test can pin this down with a few checks. Keys that differ only by the sign of zero in height or outlineWidth should produce the same hash. Keys that are equal should produce the same hash. A known triple should produce its expected combined value.